The voice translation fragment no longer builds against the module's current libraries. It still imports the download callback, the speech SDK manager, the cache and permission helpers from packages that are gone. It also uses the old SmartRefreshLayout package and calls several members under names that no longer exist. The voice home activity has already been moved to the new packages and APIs. This fragment needs the same treatment so the module compiles again. Behaviour must stay as it is: pull-to-refresh cancellation, item clicks, record editing and speech service start-up.

Today VoiceTransFragment pulls DownloadCallback, NlsSdkManager, CacheFileHelper and PermissionHelper2 from core.trans.lib packages. Those classes now live elsewhere: DownloadCallback in com.hd.trans.ui.component, CacheFileHelper in com.hd.trans.utils, and PermissionHelper2 in common.trans.core.utils, which matches what VoiceHomeActivity and the new callback classes import. NlsSdkManager comes from app.speech.ali.nls.manager. SmartRefreshLayout moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. VoiceHomeActivity already imports it that way, so the fragment has to follow or it won't resolve the type.

Some call sites break along with the imports. In the ConfirmDialog OnComfrim handler, cancelling the clear-all prompt ends the refresh as failed after 100 ms by calling finishRefresh(100, false). The activity now calls finishRefresh(100, false, false), so I'll do the same here. The comment says the list stays untouched, and the third argument shouldn't change that. The adapter's click listener field becomes recordAdapter.listener instead of onVoiceItemClickListener. In the editor dialog callback, OnInputChanged becomes onInputChanged. It's an @Override, so the old name would fail to compile rather than silently never be called. In startTaskService, NlsSdkManager.getInstance().start() becomes initialize(). I'm inferring these renamed members from the new library surface, and I still need to check them against the actual classes in the project.

I'm keeping these edits to renames only, with no compatibility shims. The activity has already taken the same route. HomeVoiceModel now exposes getPageState, getLanguageFrom, getRecordLanguage and similar accessors "under the names the module's voice screens use", naming VoiceTransFragment. That suggests the fragment's other call sites should already line up once the imports resolve, though I still need to go over the rest of the file. I'm not touching clearRecords, the refresh listener, or the VoiceRecordHeader wiring.

A compile is the first check. Beyond that, a test or manual pass should pin down a few things. Cancelling the clear-all confirmation still ends the refresh after 100 ms, and the record list is unchanged. Tapping a voice item still triggers onVoiceClick with the permission check. An edit in the editor dialog still reaches applyEditedText with the right record and position. Starting recording still brings up the speech service through initialize().